The Start probe, run with -Dtest=Start, currently forces Robolectric's native graphics mode. Those native graphics ship only for x86_64 Linux, so on any other architecture, such as ARM machines, the probe cannot run at all. It should still run everywhere and report the screen it reaches. Where native graphics are unavailable it should skip the target/start.png screenshot and print a short message saying why.

Today the class carries a fixed GraphicsMode NATIVE annotation alongside the plain RobolectricTestRunner. On hosts whose os.arch is not amd64 or x86_64, native graphics are not available, which probably keeps the whole probe from running, including the screen printout that does not need pixels. An annotation cannot be conditional, so I plan to decide at runtime. I'll check os.arch against amd64|x86_64 once, in a static NATIVE flag. I'll add a small runner subclass, Host, that extends RobolectricTestRunner and sets the robolectric.graphicsMode system property to NATIVE in a static initializer, only when the flag holds. Because it runs when the runner class loads, the property is set before Robolectric reads its configuration. Otherwise the default graphics mode applies.

The drawing into the canvas can stay as it is. The PNG write, though, would produce meaningless pixels without native graphics. So before opening target/start.png, when NATIVE is false, I'll print that there is no screenshot, naming the architecture, and return. The qualifiers Config stays unchanged. To verify, I'd run it on an x86_64 Linux host and confirm the PNG still appears. On another architecture it should print the reached screen and the skip message, and write no file.